The gesture lock screens use bare string literals and magic numbers in several places. These include the failed-attempt counter key, the stored-gesture key, the bus message that closes the safety settings screen, and the gesture type codes. Any typo, or a change made in one spot and not the others, would quietly break the lock flow. Each value should be defined once and shared by every screen that uses it.

In GestureInitAct, saving a new gesture does three things through literals. It removes "app_gesture_error_count", sends "finish_app_safe" on the Bus, and returns 1 from getGestureType, which picks the draw-and-confirm flow in BaseGestureAct. The same strings appear in GestureModifyAct, PatternHelper, AppSafeAct and ProtectTypeAct, and nothing ties them together. The Bus event is the clearest case: it only works if the sender's string matches what AppSafeAct listens for.

I plan to point GestureInitAct at shared names. That means GESTURE_ERROR_COUNT from the ext package, and FINISH_APP_SAFE_ACT defined as a companion constant on AppSafeAct, the screen that reacts to the event. I'll also use a GESTURE_INIT constant for the type code, with GESTURE_MODIFY in GestureModifyAct. Those two are used unqualified, so they probably belong on BaseGestureAct. I still need to check that, and that they equal 1 and 3. The stored key values must not change either, or existing users would lose their saved error count. A test should confirm that saving a gesture still clears the counter and closes AppSafeAct.